The text preview in MediaPreviewFragment escapes file contents with the project's own TextEscaper before embedding them in its generated XHTML page. We want this escaping to use a standard, well-maintained HTML escaper, so previewed text renders correctly and we stop depending on a homegrown helper.

Right now the preview reads the file into data, runs it through TextEscaper.getInstance().escape(data), and concatenates the result into an XHTML document built as a string. TextEscaper is one of a family of in-house escaping helpers. Other parts of the codebase are probably moving to Guava's escaping types too: Transliterators now builds on CharEscaper and Escaper with Preconditions.checkNotNull where it used StringUtils.normalize. So the clean move is to call HtmlEscapers.htmlEscaper() here and import com.google.common.html.HtmlEscapers, rather than keep patching the custom class.

Guava's HTML escaper handles the markup-significant characters, including both quote kinds, and leaves everything else alone. I should check that TextEscaper did not do more (newline or tab handling, for example) that the page relies on. If data can ever be null, for instance after the swallowed IOException, the Guava escaper probably throws, so I need to confirm how data is initialised. A test should feed text containing &, <, > and quotes and assert the escaped output.